The course detail screen builds a preview image for its video by grabbing the frame at one second from the course's video URL. Two things go wrong with this today. The native media reader used for the grab is never released after use, so every visit to a course leaks it. The background grab also keeps running after the user leaves the screen, and its result is still handed to the player of an activity that has already been destroyed. The preview should still appear the same way, but the reader should always be cleaned up, and leaving the screen should stop any pending grab.

When the course detail arrives, the code sets the player title. It then builds an Observable from player.getUrl(), maps it on Schedulers.io() through a MediaMetadataRetriever to get the frame at 1000000 microseconds with OPTION_CLOSEST, and observes on the main thread to pass the Bitmap to the player. The retriever is created, used and dropped. It is never released, so its native resources stay allocated until finalization, if that ever happens. The subscription's return value is also thrown away, so onDestroy cannot reach it. A slow network grab can outlive the activity and deliver into a player that has already been destroyed in onDestroy.

For the leak, I wrap setDataSource, getFrameAtTime and the compress call in a try/finally and call media.release() in the finally. That way the retriever is freed both when the frame comes back and when setDataSource throws on a bad URL. I guard release() with its own catch. A failure there should not mask the original exception, and should not turn a good frame into an error. The return value and the exception still flow on into the stream, so nothing downstream changes.

For the lifetime problem, I keep the Disposable that subscribe returns in a field, frameDisposable, and dispose it in onDestroy before player.onDestroy() runs. A CompositeDisposable would be the more general choice, but this activity has only this one stream, so a single field is enough. The null check covers the case where the detail never loaded. Disposing does not interrupt a blocking getFrameAtTime already in progress. It does stop delivery to the main thread, and the finally still releases the retriever once the call returns. getFrameAtTime may also return null, and then compress would throw. I leave that behavior alone here.

A test should check two things. First, that release() is called on both the success path and the setDataSource failure path. Second, that after onDestroy the player never receives a bitmap from a grab that was still pending.